The playlist cache age in the audio activity is written as a bare literal, 86400000 milliseconds, in two places, once in onRestart and once in the load path. Comments then explain that this means 24 hours. Readers have to do the arithmetic to trust it, and the two copies could drift apart. The cache-age values should read plainly as "one day" using the platform's standard time unit, with no change to how the playlist is loaded or expanded.

Right now, when the activity restarts with an expandable playlist, AdLoader is reset and the saved status is read. A SAVED status calls requestPlaylistLoad(86400000L). In the other load path, maxCacheAge is 0 when a track-info dialog is showing or an expansion check is pending, and 86400000L otherwise. The number is correct, since 24 × 60 × 60 × 1000 is 86400000. It just is not self-describing, which is why the comments restate it. I want the standard day constant from android.text.format.DateUtils instead. DAY_IN_MILLIS is a long holding exactly that value, so neither call site changes behaviour and the long parameter type of requestPlaylistLoad still fits.

I considered a private constant in this class, but DateUtils already exists for this purpose. A sibling activity is moving to a named framework constant in the same spirit, swapping -1 for RecyclerView.NO_POSITION, so using the framework constant keeps the two consistent. The changes needed are the DateUtils import, the two literals, and the two comments that quote the number, so they refer to the constant. The 0L branch stays as it is. A test could assert that DateUtils.DAY_IN_MILLIS equals 86400000L, and that a SAVED restart still requests a load with that max age while a showing dialog still requests 0.